The menu code is full of bare numbers: 25 for the height of a row, 15 for the visible credit lines, 0 and 1 for the "continue" and "credits" entries, 0 as a font size, and 20 as an image anchor. The canvas code compares the selected option against the same raw numbers, so nothing ties those values to their meaning, and the two sides can drift apart. I'd like the menu to expose meaningful names for its entries and layout values, and use the standard MIDP constants for font size and anchors. The game should behave exactly as it does now.

Right now Menu lays out its entries with posY[n]=n*25 and shifts them by val*25 when the selection moves. The credits scroll is clamped at CREDITO.length-15, and the scrollbar uses len-15 in its division. load() writes the credits title into MAIN[1], and the credits drawing reads MAIN[1] back. changeOpt() treats select==0 as "continue" and returns 0. In SSCanvas the same indices turn up as opt == 1, 2, 3, and the menu tests assert 0. So the order of MAIN is encoded in several places, and nothing connects them.

I'll give Menu named constants for its entries: CONTINUE for 0, CREDITOS for 1, SOUND for 2 and EXIT for 3. SSCanvas and MenuTest will use them as Menu.SOUND and Menu.CONTINUE, so they can't be private. Their values must match the order of MAIN, otherwise the canvas will open the wrong submenu or close the game when the player picks continue. I'll also add ALTO for the row height (25) and MAX_LINES for the visible credit lines (15). Using one constant for both the scroll clamp and the scrollbar math keeps them in step if the window size changes. Each value stays exactly what the literal was, so layout and scrolling don't move.

For the font and the anchors I'll use the platform constants rather than my own. The 0 passed as the font size is Font.SIZE_MEDIUM in MIDP. The anchor 20 passed to drawImage is Graphics.TOP|Graphics.LEFT, because TOP is 16 and LEFT is 4. Writing them out changes nothing at runtime, but it stops a reader from guessing whether 0 means "default" or 20 is a pixel offset. The same anchor fix belongs in Mapa's background drawImage, which also passes 20. In SSCanvas I'll replace the 49 key code with KEY_NUM1, and the Phone test helper should do the same. Level 5 and the particle color codes are the same kind of cleanup elsewhere, and they can follow the same approach.

One thing I won't mix in is behaviour. The scrollbar still divides by len-MAX_LINES, just as it divided by len-15 before. Renaming the number doesn't change what happens when the credits are short, and that stays a separate question. Everything else stays literally equivalent.

Tests should keep passing unchanged apart from the constant names. MenuTest checks posText across scrolling against fixed expectations, and that pins down MAX_LINES staying at 15. The tests also check that leaving credits or volume with FIRE returns opt to Menu.CONTINUE while the state stays SSCanvas.MENU. The volume test confirms that LEFT/RIGHT still reach Sound.changeVolume when opt is Menu.SOUND. It would be worth adding an assertion that MAIN[Menu.CREDITOS] holds the title after load(), to lock the index against the array order.